The cart summary dialog rounds the grand total with a bare integer rounding mode, 4, and needs a comment to explain it. I want the total rounded the same way, half up to two decimals, but written so readers don't have to decode a magic number.

In the recompute block of CarrinhoResumoDialog, after each item's quantity is updated, totalLabel shows "Total: R$ " plus totalGeral.setScale(2, 4). The 4 is the legacy int constant for half-up rounding, and only the comment says so. That int overload is the old style and is easy to misread. Passing BigDecimal.ROUND_HALF_UP would name the mode, but it is the same legacy int API. The clearest fix is the enum RoundingMode.HALF_UP, which needs the java.math.RoundingMode import.

The behaviour must not change. 53.995 still shows as 54.00, and the finally block still resets atualizandoTotais. The comment keeps the example but drops the "mode 4" wording. A test should pin half-up at the midpoint: 53.995 must give 54.00, and a value such as 10.004 must give 10.00. This guards against anyone switching the mode to truncation later.